The data-access classes that extend DatabaseAccess do not agree on how they take the shared database lock or open the database. Some call one pair of lock methods, others another pair, and some open the database by one name while others use a different one. Anyone reading or adding a DAO has to work out whether these calls really do the same thing. I want every DAO, including the refuel record one, to use a single, clearly named way to lock, open a writable database and unlock. The behaviour and return values of every method should stay the same.

Every public method in OilCostShootDao follows the same pattern. It calls acquire() first and opens a handle with openDatabase(). It then does its insert, update, delete or query. In the finally block it closes the cursor and the database, and last of all calls release(). The batch insert also opens a transaction and calls endTransaction before close. OilCostHistoryDao and UserMaintainDatabaseOperation follow the same shape but call lock()/unlock(), and the maintain class opens with getWriteDatabase(). So one base class carries two lock vocabularies and at least two ways to open a database. I still need to check in DatabaseAccess whether acquire/release and lock/unlock guard the same underlying lock. If they do not, DAOs using different pairs never exclude each other. Either way, a reader cannot tell from the call sites.

The fix I want is one naming scheme that says what it does: lockDatabase() and unlockDatabase() around the work, and getWritableDatabase() to get the handle. In this DAO that is a mechanical substitution in every method: insert, the batch insert, deleteSynced, listUnsynced, update, findByHeadId, findByLocalHeadId, countUnsynced and deleteByLocalId. Nothing else in these methods changes. The ordering stays the same: lock before open, and close before unlock, inside finally. Each method keeps its error value: -1 or false on a failed write, an empty list, null or 0 on a failed read. I could keep the old names as thin aliases. That would leave the ambiguity in place for the next person, so I would rather move every caller over.

Read-only methods such as listUnsynced and countUnsynced will also go through getWritableDatabase(). openDatabase() probably returned a writable handle already, because the same call served inserts and deletes, so this should not change anything. I should confirm it in the base class before relying on it. If openDatabase() did something extra, such as opening a specific file path, the replacement has to do the same.

The edge cases are in the finally paths. If opening throws, sqLiteDatabase stays null. The close is skipped, but unlockDatabase() must still run, and it does because it sits outside the null check. In the batch insert, endTransaction must still run before close when a row fails. The insertOrThrow plus rollback behaviour the comment describes depends on that ordering, and renaming must not disturb it. I also need to check that unlockDatabase() is safe to call exactly once per lockDatabase(). The old release() probably was, but if the new lock is counted or reentrant the pairing has to balance on every exit, including the early return false in the batch insert, which happens before any lock is taken.

Beyond this file, DatabaseAccess has to provide the three unified methods. The sibling DAOs need the same treatment: the slave picture DAO, the oil cost history DAO, the maintain operations class, and any others that still call acquire, lock, openDatabase or getWriteDatabase. Once nothing calls the old names, I can remove them, so the compiler catches anything I missed.

A test should show that each method still returns the same values on success and on failure. It should also show that the lock is always released: call a method so that opening or the query throws, then confirm a second DAO call on another thread is not blocked. For the batch insert, a failing row should leave the table unchanged. A test of two DAOs that previously used different lock pairs should confirm they now serialise against each other.